The UploadDialog constructor names its thumbnail parameter `thumg`, which looks like a typo and makes the signature harder to read than it should be. As part of a broader cleanup of confusing names across the app, the parameter should carry a clear name that says what it holds.

The constructor takes a context, a file path, a Bitmap called `thumg` and a duration string, then assigns `thumg` to the `thumbnail` field. The name is unclear and differs from the field it feeds. Renaming the parameter to `thumbnail` lines it up with the field. Because a parameter now shadows the field of the same name, the assignment must keep `this.thumbnail = thumbnail`. The existing code already writes the field as `this.thumbnail`, so the behavior does not change.

This is a local rename. Java callers pass arguments by position, so no call sites need to change and the constructor's signature stays the same. It belongs with the other renames in the same cleanup, such as `getUsername2` becoming `getUsername` and `isRecordMode` becoming `isLandscapeMode`. No new test is needed beyond checking that the project still compiles and that the dialog still shows the thumbnail it is given.